In event settings, a loading or "saving SMS setting" progress dialog can stay on screen for good. This happens if the user leaves the screen and comes back while the settings load or while the SMS toggle saves. The dialog should always close once its work finishes, so the settings stay usable.

Right now EventSettingsFragment keeps a single progressDialog field. Both LoadEventConfigurationTask and UpdateSmsConfigurationTask share it. When a second task starts before the first finishes, it probably overwrites that field with its own dialog. Leaving and returning to the activity can likely start another load, for example. When the first task completes, it dismisses whatever the field holds now, not the dialog it showed, and its own dialog is orphaned and stays up. I could guard the shared field with null checks or dismiss-before-show. That still ties a completing task to whatever dialog is current, which is the root of the confusion.

So I'm moving the dialog into each task as its own progressDialog field, and dropping the fragment-level one. Each task then dismisses exactly the dialog it showed, whatever started in between. The places that use the dialog, probably onPreExecute and onPostExecute, need to refer to the task's field. I should check that nothing else in the fragment still reads the old field. A test should hold the tasks' background work and leave and return to the activity while both loading and the SMS toggle are in flight. It then runs the held work and asserts that no shown dialog is still showing, and that SMS ends up enabled for the event.